The Pro shooting mode's included guideline panel now uses a different guideline layout, and its generated binding has a new type with renamed guideline views (the bottom and start guidelines in particular). The code that anchors Pro mode views to these guidelines and updates the preview guidelines still expects the old binding, so it no longer matches the layouts. Everything that hands out or consumes the preview guideline binding should work with the new layout. Preview guidelines must keep tracking preview rect and orientation changes as before.

Right now the guideline plumbing is typed to GuidelineLayoutBinding throughout. AbstractShootingModeView returns null from getGuidelinePreviewBinding by default and passes the binding to GuidelineUtil.updatePreviewGuideline in its orientation and preview-rect helpers. The FloatingControlPanel and FloatingFocusControlPanel contracts declare the same getter, and their views return mViewBinding.previewBinding and mViewBinding.guidelinePreviewBinding. ProView returns mViewBinding.includedPanel and anchors the histogram, preset layout and slider container to that panel's bottomGuideline and startGuideline ids. Since ProFragmentBinding.includedPanel now becomes GuidelineLayoutBinding2, none of this type-checks any more.

I could wrap both bindings behind a shared interface or adapter. But I would still have to touch every signature, and the old binding would stay in use only to keep it alive. So I retype the whole chain to GuidelineLayoutBinding2: the abstract getter and its helpers, both static entry points, both contracts, FloatingControlPanelView's static wrapper, private applyPreviewGuideline and the Optional in updatePreviewGuideLine, FloatingFocusControlPanelView, and ProView's override. In ProView the id lookups move to guidelineBottom and guidelineStart. GuidelineUtil.updatePreviewGuideline also has to take the new type, so I need to check its signature. The floating panel bindings' previewBinding and guidelinePreviewBinding fields probably have to move to the new layout as well, or the getters won't compile.

A null binding must still turn off guideline updates, and the Optional.ofNullable wrapping keeps that as it is. Beyond a clean build, a test should show that the histogram sits on the bottom guideline. It should also show that preset and slider containers sit on the start guideline in the phone layout. Finally, the floating panel's preview guideline should follow preview rect changes, and the abstract view's should follow orientation changes too.